The system Back key does not close the overlays. When the device list, the help image or the manual memory list is open over the scales screen, Back acts on what is underneath instead of closing the overlay the way its cancel button or a tap does. Each Back should close only the top overlay and keep the screen under it. Once nothing is left over the screen, Back should leave it for home as usual.

Today the scales help test closes the device list by clicking device_list_btn_cancel. It never checks Back. I want the activity's back handling to look at the overlay container first. If an overlay is present, Back should do what that overlay's own dismissal does: click its cancel button, or tap the overlay itself when it has no cancel button, as the help image has none. Only when no overlay is left should the normal fragment back stack pop. This reuses each overlay's existing close path instead of adding separate teardown logic for every kind of overlay.

The test should pin down the whole chain. Back on the auto-opened device list removes device_list_list and leaves the scales screen active, with device_btn_day activated. Opening help and pressing Back removes helpimg. Opening memory and pressing Back removes manual_list_list but keeps device_btn_memory. One more Back returns to home. I rename the test so it says it now covers Back as well as the tap.